In KommentarFragment2, the private helper that turns the continue button on or off has a stray "3" at the end of its name. That suffix carries no meaning and makes readers wonder whether other variants exist. It should have a plain, descriptive name. Behaviour must stay exactly the same: continue is enabled only when the trimmed comment is not blank.

The private helper setContinueButtonEnabled3 looks up the SoftKeyboardOverlayHost from the fragment's view and forwards the flag to the host's own setContinueButtonEnabled. It has two call sites. One is inside the text-change callback, right after the input is trimmed into kommentar. The other runs once during setup to set the initial state. The "3" suffix is unclear and says nothing, so I'm renaming the helper to setContinueButtonEnabled and updating both calls. The name then matches the host method it delegates to. Because the helper is private and the host call goes through an explicit cast, there's no risk of it calling itself.

Logic stays as it is. The doc comment about calling only while the view exists, and the missing null check, both still apply. Since the method is private, only this file should reference it, but I'll search for the old name in case anything else mentions it. A test only needs to confirm that whitespace-only input still disables continue and that non-blank input enables it.